The home pull gesture settings get their option labels and summary subtitle from a helper named as if it produced font size labels. This misleads anyone reading or editing these screens. The helper's name should say it names home pull gestures. What users see should not change.

The home pull option page builds its five options by calling BrowserSettings.getFontSizeLabel with indices 0 through 4. The preference screen uses the same call for the subtitle of row 13012, both when it builds the row and when it refreshes it. The method maps an index to a string resource, and index 0 gives R.string.bi. The name has nothing to do with font size, so a reader could take these labels for font size choices. Someone could also "fix" the method for a font size screen and silently break the gesture labels.

I am renaming it to getHomePullGestureName rather than adding a second method next to it, because one mapping is all that is needed. First I need to search for other callers of getFontSizeLabel. If a real font size screen uses it, those callers must be updated too, or given their own helper. While I am in the refresh loop, I will fold its temporary variables into a single call. The option order must stay the same, since the stored index depends on it. A test should check that indices 0 to 4 still give the same strings, and that the subtitle matches the selected option.